The app settings class has grown a second name for several values: the broadcast notice, remote debug, the notification flag and the format settings JSON can each be read two ways. It also has accessors that nothing seems to need, such as the contact-sync and plus flags and a last-call-time setter. Helper classes around it carry the same kind of duplicates. I want one name per value, with all callers using it. Separately, the default number/label format lacks the cell-phones-only label option. A fresh install should get a complete default that the format screens can read without a missing-key failure.

Today AppSettings has thin wrappers that forward to another getter: getBroadcastNotice returns getStoredMessages, isRemoteDebugEnabled returns isDebugEnabled, isNotificationEnabled returns isNotificationsEnabled, and getFormatSettingsJson returns getFormatPreferences. Two flag readers, isContactSyncEnabled and isPlusEnabled, read the "contactSyncEnabled" and "plusEnabled" preference keys. setLastCallTime writes "lastCallTime", and nothing in this class reads that key back. Each pair gives the same answer under two names, so a reader can't tell which one is meant. Someone could also change one side and not the other.

I'll keep the name that matches the stored key and drop the forwarding one. The callers I know of move over with it. NumberFormatter.loadSettingsJson switches to getFormatPreferences. OperatorNameDialogs switches to getStoredMessages for the HTML notice. ContactIndexer switches to isNotificationsEnabled before posting the operator-change notification. Logger switches to isDebugEnabled when deciding whether a below-ERROR entry goes on the upload queue. Behaviour stays the same in each case, because the old names only forwarded. The other option is to keep the aliases and mark them deprecated, but that leaves the ambiguity in place.

isContactSyncEnabled, isPlusEnabled and setLastCallTime have no replacement. Before removing them I need to search the whole project for callers. Anything reading "plusEnabled" should probably go through AccountManagerHelper.isPlusEnabled, which stays. The same cleanup covers the other classes' aliases: ContactData.getDisplayName, CellRecord.getType, SimInfo.getName, isAlwaysCollect and isEnabled, CarrierRepository.saveAreaCodeCorrection and getLocalCarriers, OperatorNameDialogs.show, and the AccountManagerHelper forwarders. Those include setSyncEnabled, setBackupEnabled and the no-op setEnabled. Every removed name needs a project-wide search, including activities that may still call them.

DEFAULT_FORMAT is documented as holding every key that the format screens and NumberFormatter read without a check. It currently lacks "label_cell_phones_only". On a fresh install, a screen that does a plain get on that key probably throws or falls over. I'll add the key with the string value "false", in the same string form as the other entries.

One edge case: getFormatPreferences only returns the default when nothing is stored yet. Users who already saved a format keep their old JSON without the new key, so readers of that key may still need a fallback. I need to check how they read it before relying on the default alone.

A test should load the settings JSON from empty preferences and assert that "label_cell_phones_only" is present and reads as false. It should also assert that the other keys still hold their documented defaults. A build of the full project confirms that no caller still uses a removed name.